In the subscribe recommendation list, rows don't match the data after loading more or refreshing. Appended items may not show up, and a refresh to a list of different length can leave stale rows or put the list out of sync. The list should always show exactly the current items.

Right now `updateItems` either replaces the list reference on refresh or appends `newItems` in place. In both cases it then calls `notifyItemRangeChanged(0, getItemCount(), 1)`. That tells RecyclerView that existing positions changed, but the item count itself may have moved. On an append, positions past the old size were never announced as inserted. On a refresh to a shorter list, positions that vanished were never announced as removed. RecyclerView's idea of the count then drifts from the adapter's, which probably explains the missing rows and possible inconsistency errors.

I could send precise insert and remove notifications, such as `notifyItemRangeInserted` from the old size on append. A refresh swaps in an arbitrary list, though, so that would need a diff. The payload already gives no partial-bind benefit, because there is no payload overload of bind and every row is fully rebound anyway. So I'll use `notifyDataSetChanged()` and update the doc comment. A test should check that appending makes the new rows appear, and that refreshing to a shorter or empty list leaves no stale rows.